Every task screen passes parameters to the next screen by hand. Each one builds an Intent, casts its parameter map to HashMap, puts it under the "map" key and starts the activity for a result. The receiving screen then does an unchecked cast of getSerializableExtra("map"). This boilerplate is repeated and easy to get wrong. I want one shared way to send and read these parameters from the common base activity, so that all task screens behave the same.

Right now OnlineTaskActivity reads its map with an unchecked cast of getIntent().getSerializableExtra("map"). It opens SelectTopicActivity and SelectedTopicActivity by building an Intent with putExtra("map", (HashMap<String, Object>) map) and request code 110. TopicDetailsActivity, IssueTaskActivity and OfflineTaskActivity repeat the same read pattern. I'll add two protected helpers to BaseActivity. One returns the "map" extra as Map<String, Object> and carries the @SuppressWarnings. The other starts an activity for a result with the map cast to Serializable. Putting them in BaseActivity rather than a static utility means every subclass, including MvpActivity-derived ones, gets them without an extra argument. Casting to Serializable instead of HashMap loosens the declared type but changes nothing at runtime for the HashMaps we already pass.

After that, OnlineTaskActivity no longer needs the Intent import, and OfflineTaskActivity drops its Map import. Callers keep the same "map" key and request code 110, so onActivityResult handling is unaffected. The helper is no safer than before: if "map" is missing, getMap() returns null and the get("type") call on it fails, and a missing "type" still fails on unboxing, just as the existing comments warn. A test should confirm that a map sent this way comes back with the same keys and values, and that request code 110 reaches onActivityResult.